When a widget is restored from backup, or its id otherwise changes, it loses its stored per-widget settings. It is redrawn under the new id but without its configuration. Settings should follow the widget to its new id. Separately, the background transparency should map the configured percentage to an alpha value using integer arithmetic, not floating-point scaling.

Right now migrateWidgetIds walks oldIds and newIds pairwise and redraws each widget under its new id. onRestored calls it with null options, so no completion flag is written. Nothing carries the stored widget info across, though, so after a restore the new ids have no settings. The fix is to move the stored info from old ids to new ids at the top of migrateWidgetIds, before the redraw loop, so the redraw reads the migrated settings. AbstractWidgetProvider.moveWidgetInfo probably already does this keyed move. Reusing it is better than duplicating storage logic here, though I still need to check that it pairs ids by index the same way the loop does. The onRestored comment has to change to say settings are moved too.

For the alpha, backgroundAlpha * 2.55 truncated through a double can land one short. I'll switch to backgroundAlpha * 255 / 100, which gives exact integer values such as 100 → 255. Tests should cover settings surviving an id migration and the alpha at 0, 50 and 100.